The property-name constants in SystemEnvironment are public, so any class can read the raw keys and go straight to system properties instead of through the class's accessors. The keys should be internal details of this class, so that configuration lookups stay in one place and a key can be renamed without breaking callers.

SystemEnvironment exposes eight public static final String keys: SERVER_PORT, LISTEN_HOST, CONFIG_DIR, DATABASE_SERVER_PORT, WEBAPP_CONTEXT_PATH, NUMBER_OF_MATERIAL_CHECK_LISTENER, ASSET_BUILD_TIMESTAMP and DATABASE_DEBUG_MODE. Each holds a property name such as "agent.server.port" or "DB_DEBUG_MODE". The class already has getProperty, which wraps System.getProperty, and it probably has typed accessors that use these keys. With the keys public, other code can build its own lookups, and those would bypass any defaults or parsing the class applies.

I am narrowing all eight to private and leaving their values unchanged. I am not deprecating them first, because nothing else in the project needs to change along with this. Still, I need to search the whole project, tests included, for references like SystemEnvironment.SERVER_PORT. Any such reference will stop compiling and has to move to an accessor. Runtime behaviour stays the same. The test that matters is that the project compiles and the existing tests for SystemEnvironment's accessors still resolve the same property names.